On the workflow instance page, each action of the current state posts its keyword back to the stage, but nothing happens with it. The instance stays in the same state. A user holding a profile of the workflow expects that choosing an action, such as "reject" on a "purchase" instance, carries the instance out. The page should then show the state that the action leads to.

Today the workflow stage draws the instance's state, the user's profile and handlers like handleapprove and handlereject. Those handlers navigate back with workflowAction and workflowInstanceId in the URL. The stage only reads these parameters to draw the page, so the posted keyword never reaches the workflow engine. I want the stage to run the named action on the instance before it draws, so the page reflects the new state. I won't fake it in the page, because the point is that the engine's transition happens. The test then creates a real instance through WorkflowManager.getInstance().createWorkflowInstance("purchase"). The page's message board needs a conversationId on the instance record, so the test sets one (10L).

The test should request, as jdoe, the stage with workflowAction=reject and the new instance's ID. It should assert that the highlighted state name reads "Draft". An action the state doesn't offer must not break the page. WorkflowRulesTest posts workflowAction=reject against instance 500 only to check which parameters the approve URL carries. It probably now needs a keyword that isn't executed, such as "archive", so that it still checks only the URL filtering and does not trigger a transition.